In the seat type bottom sheet, the same seat type can appear in more than one area, but the list treats those rows as one item. When the list updates, rows for different areas can animate, rebind or move wrongly. Each seat type and area pairing should count as its own row.

The DiffUtil callback in SeatTypeAdapter decides identity in areItemsTheSame from seatType.id alone, and its doc comment says so: the area is ignored. Content equality uses the data class equals across all four fields of SeatTypeItem. So two rows with the same seat type in different areas count as the same item but never as the same content. DiffUtil then reports a change instead of an insert or remove, and positions can match up wrongly when the list is refreshed.

I'll compare the item's own id, which probably already combines the seat type id and the area id. I still need to confirm that SeatTypeItem.id is built that way and not from one of them alone. That is cleaner than repeating the pair comparison in the callback, because it keeps identity defined in one place. I'll update the doc comment to match. A test should give the callback two items with the same seat type and different areas and expect areItemsTheSame to be false. It should expect true for the same seat type and area, even when another field differs, with areContentsTheSame false in that case.